In the category spinner, the indentation of each row depends on its position and on which root row happened to be drawn last, so root and child categories drift further right and look inconsistent as the user scrolls. Root rows should share one fixed indent, and deeper rows should always sit further in than root rows.

Right now a level-0 row in the adapter's view binding is padded with one pair of spaces per unit of `position`, so every root row further down the list gets pushed further right. Its text length is then stored in `countPosition`. Every deeper row uses `countPosition + 1` pairs. Because `countPosition` is a field that holds whatever the last drawn level-0 row left behind, child indentation changes with scroll and recycling order. The existing comment admits this: 6 stored characters give 14 spaces.

I want both indents fixed and independent of each other: one pair for roots and three pairs for deeper rows. I'll still set `countPosition`, since other code in the adapter may read it; that needs a look. Deeper rows all get the same indent whatever their actual level. A test should check that each root row's text starts with exactly two spaces and each deeper row's with six, in any bind order.